In the add-device dialog, and likewise on the add-device screen, stopping a scan and starting a new one can end the new scan early. The old scan's timeout still fires and clears the scanning state partway through the fresh scan. A restarted scan should always run its full window and keep showing devices it finds.

In AddDeviceDialog, each call to startScan launches an untracked coroutine on scope. It waits 10_300 ms, then sets scanning to false and calls scanner.stopScan(). The stop button only stops the scanner and flips scanning, so that coroutine keeps running. If the user stops at 6 s and restarts, the first timer fires about 4 s into the second scan and cuts it short. AddDeviceScreen has the same pattern with its 12_300 ms delay.

I'll keep the launched Job in remembered state. Before launching a new timer I cancel the previous one, and I also cancel it in the stop branch. That way a stale timer can't stop the scanner or set the "nothing found" message for a scan it doesn't own. Checking a scan id inside the timer would also work, but cancelling is simpler and releases the coroutine. The test renders the dialog, scans, advances the clock 6 s, stops, scans again, then advances 6 s more, past where the first timer would fire. It then injects a node and checks that the candidate row appears and that "停止扫描" is still shown.